Category explore deep links do not open a category's products. They land on the main screen's category tab and ignore the category, the product attribute, the purchasable switch and the benefit filter in the link. These links should open a screen listing that category's products, honouring what the link asks for.

Today `IngredientSearchScreenKt` builds its intent through `createCategoryExploreIntent.create` with named arguments `categoryId`, `productAttributeId`, `purchasableOnly` and `tab`. The component wires that factory to a lambda that throws all of them away and calls `MAIN_TAB.createForTab` for `MainTab.CATEGORY`. I'm adding a real category explore activity whose `IntentFactory` implements `IntBooleanIntentFactory` with the generic parameters `number`, `extraNumber`, `flag` and `value`. Named arguments bind to the interface's parameter names, and those names probably no longer match the ones in the policy. So I'll pass the arguments by position in the order category, attribute, purchasable, benefit filter, and keep each URI lookup and its default as it is.

Edge cases: `category_id` falls back to 0. A missing `product_attribute_id` arrives as null, is stored as 0, and the activity maps anything not above 0 back to null. `purchasable` defaults to false, and `benefit_filter` may be a null string extra. The component must also register the policy, set its factory to the new one, and inject the activity. A test should feed a full URI and a bare one and check every extra.